The inbox adapter code uses raw collection types, so the view holder has to cast every inbox card and the context it reads from the adapter. This clutters the code, hides type errors until runtime, and raises unchecked warnings. The inbox classes should carry proper generic types, so that a card or context is read without any casts.

At present the view holder reads `adapter.contextRef.get()` and `adapter.items.get(position)` and casts each result. It casts to `Context` in `setChecked`, and to `InboxCard` in `onClick` and `onLongClick`. That includes the nested cast used to set `expanded` on the card. Those casts exist only because `InboxAdapter` declares `items` as a raw `List` and `contextRef` as a raw `WeakReference`. I am giving the adapter its type parameters: `List<InboxCard>`, `WeakReference<Context>`, and `RecyclerView.Adapter<InboxViewHolder>`. Once that is done, the casts in the holder are redundant, and I can drop them without changing behaviour.

I could leave the casts in place, since they still compile. But keeping them would mask what the generics are meant to show, so I remove them. Behaviour must not change. The null check on the context before loading the ease-in animation stays, and so does the `inbox.showTime` and `expanded` branching. A test should confirm that a click expands a collapsed card and sets `selectedPosition`. It should also confirm that a long click passes the right card to `onItemLongClick`. Other code that reads `items` raw, such as `DrawableCache`, probably needs the same cleanup, and I still need to check it.